The coin redemption dialog keeps its own copy of the gift card image list, duplicating the one the card list already has. If a card is added or reordered in one place but not the other, the dialog shows the wrong card picture. The dialog should always match the card list.

Right now CoinDialogHolder declares its own cardImages array: airbnb, amazon, google, walmart, netflix, spotify, steam, xbox. onBindViewHolder picks an entry with MainCards.finishFlag - 1. CardAdapter holds an identical array as an instance field. Two hand-kept copies will drift. The index depends on the same ordering in both, so any edit to one silently mismatches the dialog image.

I'll make CardAdapter.cardImages static and have the dialog read it from there. The other option is to hand the dialog a CardAdapter instance, but it is built with only a SubCards activity. The array is constant data, so a static field is simpler. Other code reading cardImages through an instance still compiles, though that is worth a quick check. The lookup logic and the finishFlag - 1 indexing stay as they are. A test should check that each finishFlag from 1 to 8 shows the same drawable as the matching card in the list.